The trip tests miss two flows that users hit. The trip list can show an order the passenger cancelled before any driver took it, as if it were a trip. Only orders that a driver accepted belong there, whether they ended or were cancelled later. Paying for an ended trip is only tested through a direct backend call, not through the trip detail screen. The tests should prove four things: the list leaves out unaccepted cancellations; paying works from the detail screen; the rating dialogs belong to that screen; and the map screen waiting in the background is refreshed when the passenger goes back to it.

Today j14 creates an order, cancels it before any driver accepts it, then ends a separate trip and opens the trip list. It waits for enough text to appear and checks the first two rows, the pending-payment trip and a row marked "已取消". It never checks how many rows there are. Because the only cancelled order is one no driver took, the "已取消" row is probably that unaccepted order, which is exactly what should not be listed. I keep the unaccepted cancellation and add a second order that is driven to "accept" and then cancelled. That gives a genuine cancelled trip for the second row. Then I assert the list has exactly 2 children, with a message saying an order cancelled before a driver took it is no trip. The app's list filtering probably needs a look so that it matches.

In j20 the payment currently goes straight to the backend through app_user_pay_aut with "-1", so the payment dialog and the steps that follow it in the detail screen are never exercised. I replace that with the real path. The test presses ok on TripDetailActivity, waits for PayingDialog to show a coupon deduction of "优惠券抵扣    0.0", presses pay, and confirms the positive button. Once the payment lands, the app opens an EvaluteDialog by itself and shows the to_evalute entry. The wait has to cover both, or the next click can race the refresh. I close the automatic dialog and reopen rating through to_evalute, so the rest of the test is unchanged.

Both EvaluteDialog and EvaluteDetailDialog should be built on the detail activity, not on the application or some other activity. A dialog's context is a ContextWrapper, so I assert that its base context is the detail activity. This catches a dialog that would leak or show over the wrong screen.

Before opening the detail screen I start MapActivity and pause and stop its controller to stand in for the map sitting behind. The payment and rating must not recreate it while it is stopped, so the controller must still hold the same instance. After restart and resume, the test waits until the controller holds a different activity. That pins down that the map refreshes itself when the user returns after a paid trip. If that refresh is not in place yet, the map's resume handling probably needs a look.